The game icon in the question detail screen is set up through the project-local ImageDefaults helper, which is being retired in favour of plain Glide types elsewhere in the app. The icon should load with Glide's automatic disk caching, and the screen should no longer depend on that helper.

When the question detail screen binds a game with a non-empty titlepic, it builds a GlideOptions via placeholder(ImageDefaults.DEFAULT) and loads the URL from ImageLoader.getImageUrl into ivGameIcon. Other image call sites are moving from the ImageDefaults wrapper and its sibling types to Glide's own classes, for example DiskCacheStrategy, Target, DataSource and GlideException. As long as this screen keeps the import, the helper cannot be removed. So I import com.bumptech.glide.load.engine.DiskCacheStrategy in its place and build the options with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). That matches what the banner and trade image loaders now do.

There is one behavioural difference to keep in mind. The old call set a placeholder, and the new one sets a disk cache strategy. The icon therefore probably shows no default placeholder while it loads. I accept that so the call sites stay consistent. The empty-titlepic guard stays as it is. To check the change, I confirm that the icon still loads for a valid titlepic, that nothing is loaded when titlepic is empty, and that the file compiles without ImageDefaults.